The fields that hold the current and saved puzzle selection are called "difficulty" (and the menu choice "sizeChoice"). The value really chooses between two game modes: solved flags and record bytes are kept separately per mode. These names mislead readers and tests. The fields and comments should be renamed to describe a game mode, with no change in behaviour.

In SudokuCanvas, `difficulty`, `savedDifficulty` and `sizeChoice` all hold the same concept. The selected value indexes the first dimension of `solvedLevels` (value minus 1). It also picks which block of record 1 the solved flags live in: bytes 0 to 299 for the first value, 300 to 599 for the second. `savedDifficulty` round-trips through byte 1856. Calling this "difficulty" in one place and "size" in another hides that both are the game mode. I am renaming them to `gameMode`, `savedGameMode` and `gameModeChoice` and updating the comments. Adding an alias or wrapper would only keep the confusing name alive.

The record layout stays unchanged. Byte 1856 and the 2100-byte layout are untouched, so existing saves keep loading. Because these are package-visible statics, every test that touches them has to follow. That covers the round-trip check in RulesTest, which sets the field to 2 and expects it back after a write and read, and the load-game assertion in PuzzleTest. Any other reference in the project still needs a search before I build.